An object in a model has a list of slots, but nothing ever puts an attribute link into it or takes one out. So objects never get slots for their classifier's attributes and cannot hold attribute values. Objects should carry one slot per attribute of their classifiers, kept in step as classifiers change, and slots should be deleted along with their object.

UObjectImp keeps a `slot` list and exposes it through getAllSlots, but it has no mutators. Neither it nor the UObject interface offers a way to add or remove an attribute link. The object controller needs to create and drop slots when the classifier changes, so I am adding addSlot and removeSlot to UObjectImp. Like the classifier mutators, they change the list and call setChanged so undo and redraw notice. The interface gets matching declarations. I could let callers mutate getAllSlots() directly, but that would skip setChanged.

Slots belong to their object, so deleting the object has to take them along. Otherwise orphaned links would remain registered and still referenced from attributes. I am overriding getSurviveTogetherElements: it calls super first, then adds the slot list through addSubElementsIntoSurviveTogetherElements. A test should check that addSlot and removeSlot change getAllSlots and that the object's survive-together list contains its slots.